When the world panel shows the day speed slider, the "1.00x" value text can run past the right edge of the panel background. The panel should grow wide enough that both speed values sit inside its background, and the panel should stay on screen.

Right now the day row draws the label at x, the slider at x + 50, and the value at x + 50 + SLIDER_WIDTH + 4. To size the panel it calls trackWidth on the label, some spaces, the value and more spaces. The spaces are meant to stand in for the slider's width. That is a guess. Whether it covers the value's real right edge depends on how wide a space is in this font compared with SLIDER_WIDTH, so the value can spill past the background. The night row probably has the same bug and needs a look.

The fix is to stop guessing with padding. I will set maxTextWidth from the value's real right edge: 50 + SLIDER_WIDTH + 4 plus the font's width for dayValue. A test should render a frame and check that every "1.00x" string ends at or before the right edge of the background. It should also check that the background stays within the scaled screen width.